ChartNavigatorImpl checks its parameters with a helper called yk.h_2.e and signals completion with a unit value called mk.o_2.a. These names say nothing, so readers cannot tell what the calls do. Make the file use the standard Kotlin runtime null-check and Unit so its intent is clear, matching the repository classes being cleaned up alongside it.

Right now openChart passes currencyCode, and then the string from currencyCode.getValue(), to yk.h_2.e along with a parameter name. Each time the name is "currencyCode". The other path hands mk.o_2.a to container.disposables.g. From how they are used, the first is probably a non-null parameter check and the second is probably the unit singleton. The repository classes changing alongside this one use the same pair, for example returning new ke.f_2<>(mk.o_2.a) from methods typed zd.m_2<mk.o_2>. I plan to call Intrinsics.checkNotNullParameter and pass Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because using the real runtime names keeps this file consistent with the rest of the cleanup.

The parameter-name strings stay exactly the same, so any message built from them should not change. The early return when view is null and the ToChartListDetailFragmentAction navigation stay as they are. I still need to confirm that container.disposables.g accepts a kotlin.Unit, and that nothing else in the file uses the old names. A test should check that openChart with a valid code still navigates with the code's value, and that passing null still fails with the same "currencyCode" parameter name.